In the subtitle colour picker, the colour swatches do not each keep their own colour: changing one swatch's colour can tint others that share the same background. The selection mark also uses a binding field name that probably does not match the shared pen-colour item layout. Each swatch should show its own colour, and the selected one should be marked.

Right now `VideoSubtitleAdapter.convert` casts `colorView.getBackground()` to a `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share constant state, so colouring one row's background can change every swatch built from that resource. The fix is to call `mutate()` before casting. This keeps the shape and other properties defined in the layout, which building a fresh `GradientDrawable` in code would lose. Calling `mutate()` again on a recycled view does no harm, because it returns the same drawable once that drawable is already mutated. `PenColorAdapter` uses the same `ItemPenColorStyleBinding` and has the same bug, so it needs the same fix.

For the selection mark, `PenColorAdapter` reads `dataBinding.selector` from that same binding class. `selectedView` is probably not a generated field of it, so I will switch to `selector`. The bind logic still sets visibility in both branches, so a recycled row never keeps a stale mark. A test should bind two rows with different colours and check that each background keeps its own colour. It should also check that toggling `selected` shows and hides the mark on a reused holder.